The avatar callback and its sibling helpers only accept the concrete video chat fragment, so other video call screens built on the shared fragment base cannot reuse them. Any such screen should be able to load the remote avatar and slide it in the same way.

Right now ShowAvatarCallback holds a VideoChatFragment. In onResult it starts an ImageLoader.load into fragment.binding.avatarImage, then calls fragment.animateSlide(false, callback). The callback field is always null, so the slide runs with no completion hook. The only things it needs are the binding and the slide animation. Both belong on the shared abstract fragment, so typing the field and constructor against the abstract type is enough. I could instead keep the concrete type and cast at call sites, or add per-screen copies. Either would duplicate logic the base already owns.

On the base, animateSlide takes the callback first and the boolean second, so the call changes to animateSlide(callback, false). The meaning has to stay the same: false with a null callback. The load must still start before the slide. HideRippleRunnable, EmojiAnimationEndListener, RespondVipChatCallback and StartTaskListener get the same retyping. StartTaskListener also calls the base's advanceQueue where it used pollGiftQueue. A test should pin down three things: the avatar URL loads into avatarImage, the slide runs with false and a null callback, and this works for any subclass.